The info screen fragment builds its recycler's layout manager and device info adapter from a context obtained through an unclearly named helper, `f()`. Other fragments use the same kind of unclear calls. The screen should get its context through the standard Fragment API, so the code is readable and maintainable, with no change in behaviour.

Today `bindViews` in `InfoFragment3` finds `info_recycler_view` and creates a vertical, non-reversed `LinearLayoutManager`. It then creates a `DeviceInfoAdapter` for `RemoteConstants.STATUS_FIELDS_FULL`. Both get their context from `f()`, whose name says nothing. From how it is used, it probably returns the host Activity. The clear replacement is `getActivity()`, which every Fragment already has. I'll use that rather than `requireContext()` or the inflated view's context, because it keeps the same kind of context, the Activity, that these calls get now. I still need to confirm that `f()` really returns the Activity.

The same cleanup has to reach the sibling fragments. They also call `f()`, `a(int)` for strings, and an `a(...)` override that should be `onCreateView`. I'm leaving the orientation, the reverse flag and the field set untouched. `bindViews` runs while the view is being created, so the fragment is attached and `getActivity()` should be non-null there. A test should check that the recycler ends up with a vertical `LinearLayoutManager` and an adapter built for the full status fields.